On a park feature's detail page (特色), the share popup's 复制链接 option does not put the feature's own shared-page link on the clipboard. Users who copy the link to send to friends should get the feature's share URL, ending in /jf/appnew/share/7/<feature id>.

The feature detail screen, TeSeDetailsActivity, loads the feature's HTML content into its webview and opens a share popup from right_button. That popup shows "通过以下方式分享给朋友" and a link item, so the fix is to have that item copy a URL built from the feature id the activity gets as its "id" extra. The URL should use the share type 7 path, /jf/appnew/share/7/<id>, and go onto the system clipboard. I still need to check how the shared popup code picks its URL. The link probably has to be passed in per screen rather than hardcoded, so other share screens keep their own type numbers.

The test seeds a characteristic through StubServer with a park, a title, content and an image. It waits until the webview holds the content, opens the popup, taps the link item and then reads the clipboard's primary clip. It asserts only the ending path, since the host depends on the setup.